The screenshot task behind the crop screen is hard to follow. Its fields and locals have confusing names: the root layout sits in a variable called `bitmap`, the real bitmap is `bitmap2`, and the crop view is reached through `_this`, `cropView` and `cropView2`. A random number is drawn and never used. Related gesture and tutorial code has similar leftovers, such as unused locals and opaque numeric literals. I want this code renamed and tidied so it reads plainly and is easier to maintain, with no change in behaviour: the same capture, the same file and the same flow afterwards.

Today `ScreenshotTask.run()` copies the `_this` field into a local `cropView`, and later copies that again into `cropView2`. It looks up the root `RelativeLayout` into a variable named `bitmap` and creates the real `Bitmap` as `bitmap2`. It then draws the layout into it and writes a PNG under the external storage `Temp` directory. Along the way it calls `new Random().nextInt(1000)`, but the file name is always built from the fixed value 100. The random result is dead, and so is the `Random` import. None of these aliases carries meaning. They only make the reader check that `cropView` and `cropView2` are the same object, and work out that "bitmap" is really a view.

I plan to rename the field to `cropView` and assign it in the constructor as `this.cropView`, so there is one name throughout. That also makes both the local copy and `cropView2` redundant. The layout becomes `rootLayout` and the bitmap becomes `bitmap`. The comment that says a zero measured size leaves the bitmap null needs updating to the new name. The comment about the file name also needs trimming, because there is no longer a random number to mention. I also plan to pass the literal 100 straight to `String.format` rather than boxing it by hand, which has the same effect.

I am deliberately not touching the control flow. The layout's background is still cleared to transparent before drawing. Failures still go through the same catch blocks and log messages. `saved` still starts false and only becomes true from `compress`. `pendingUri` is still set before the content resolver insert, and the progress dialog is still dismissed at the end. Folding the two try blocks together or changing the storage location would be a behaviour change, and that is not what this task asks for.

The same kind of tidying applies elsewhere. In `TouchGestureDetector`, `currTime` and `prevTime` are computed and never read. In both tutorial listeners, a local `autoBlur` only shadows the field, and `density` is never used. In `TwoFingerGestureDetector`, the bounds are written as long double literals: 0.3499999940395355, 2.7899999618530273 and 3.141592653589793. These are exactly the double widenings of the floats 0.35F and 2.79F, and of `Math.PI`. So writing them as `0.35F`, `2.79F` and `Math.PI` keeps every comparison bit-for-bit the same while showing the intended 20-degree bands. I need to keep them as `F` literals rather than switching to 0.35 as a double, because the double value would shift the boundary slightly.

There are edge cases to keep in mind. Removing the shadowing `autoBlur` locals means the method bodies now read the field directly. That is identical as long as nothing in the method reassigns it, which I should confirm. In `TouchGestureDetector`, I should check that nothing lower in the method still refers to `currTime` or `prevTime` before deleting them. The file name `Temp_100.png` is unchanged, so anything else that reads that path is unaffected, although I should still grep for such readers.

For tests, a run of the screenshot task on a measured layout should still produce `Temp/Temp_100.png` and leave `pendingUri` pointing at it. An unmeasured layout should still save nothing and only dismiss the dialog. For the gesture detector, a check at angles just inside and just outside 0.35F and 2.79F, and at exactly 0, should give the same results as before the literal rewrite.